Saved login data (token, user id, user name, cached domain list) is reached through two different names on AppInitializer. The login screens and the channel callback use one, while GameSdkLogic, including the check that decides on auto-login and the logout path, uses the other. Readers can't tell whether both names reach the same store. I want every reader and writer of this saved data to go through one clearly named accessor, so login, auto-login and logout plainly share the same data.

Right now LoginFragment and AutoLoginFragment read and write TOKEN, USER_ID and USER_NAME through AppInitializer.prefs, and ChannelCallbackHandler writes USER_ID and TOKEN there too. GameSdkLogic uses AppInitializer.storage instead. It reads TOKEN to choose between AutoLoginFragment and LoginFragment, removes TOKEN on logout when there is no channel, reads the domain cache, and sends USER_ID with role uploads. The tests mix both names as well: the entrance test seeds TOKEN and USER_ID through prefs and then checks TOKEN through storage after logout. I still need to check whether the two fields share one backing store. Either way, having two names for one job is what causes the confusion. If they don't share a store, a token saved at login would probably never be seen by the auto-login check.

I'm folding both into a single AppInitializer.preferences instead of keeping one old name, because neither prefs nor storage says clearly what it holds. Every call site moves in one pass: the get, put and remove calls in the login fragments, the calls in ChannelCallbackHandler, the GameSdkLogic sites and the tests. The old fields go away so the compiler flags anything I miss. The keys and the values written stay exactly the same. A test should show that a token written by handleLoginResult is the one the startup check sees, which leads to AutoLoginFragment. It should also show that logout without a channel clears that token when read back through the same accessor.